The draw lambda for the check-in UI does not fit with the rest of the code. It still names library types such as the Kotlin lambda base class, Function1, the Compose State and PaddingValues, kotlin.Unit and NoWhenBranchMatchedException. Sibling classes like PlateDetailContent, AccountScreenContent and ReportDialogContent now use the project's own type names for these roles. This class should do the same, so that it builds against the same types as its siblings. All four variants must keep their current behaviour: the overlay draw, the horizontal clip, the placement, and the state-ordinal branch.

DrawLambda is a single-argument lambda that picks its behaviour from `variant`. Variant 0 casts `source` to a State, reads its animated float and, when that value is at least the skip threshold, draws the colour with its alpha scaled. Variant 1 treats `source` as PaddingValues to work out a horizontal clip. Variant 2 places a measurable at the packed position held in `color`. The default branch switches on an ordinal and throws NoWhenBranchMatchedException for anything unexpected. Every return yields kotlin.Unit.INSTANCE. All of these references use the library names.

The sibling classes have already moved to another set of names. There the lambda base is z2.k_2, the function interfaces are y2.a_2, y2.e_2 and y2.f_2, PaddingValues is u.P_2 and the unit value is l2.o_2.a. This class is out of step with them, so it probably clashes with whatever the project compiles against. Following the same pattern, I switch the base to z2.k_2 and the interface to y2.c_2, the one-argument counterpart. The padding cast becomes u.P_2, and each return becomes l2.o_2.a. Two types have no counterpart in the sibling excerpts: State and the exception. For the alpha state I use L.V0_2, which fits the other L.* runtime types such as L.Y_2 and L.U_2. For the exception I use K2.q_2. The meaning of these short names is unclear, so I should confirm that L.V0_2 really exposes getValue() and that K2.q_2 is a throwable with a no-argument constructor. I could have kept the library imports and added adapters, but that would leave this file as the only one that does things differently.

One detail needs care. Importing L.V0_2 brings in the simple name V0_2, and variant 1 already refers to J.V0_2.a. That reference must stay fully qualified so that it still points at J. The file imports J.U0_2 and not J.V0_2, so the new import does not collide with anything. No behaviour should change. The threshold check, the colour-alpha arithmetic, the clip edge calculation and the placement call all stay as they are.

Other callers that pass DrawLambda around as a Function1, or that construct it with a State or PaddingValues source, probably need the same renaming, and I still need to check them. A test should confirm that the class compiles and behaves the same way. Variant 0 should skip drawing for a low alpha value and draw otherwise. Each variant should return the unit value. The default branch should throw the new exception type for an ordinal outside 0 to 2.